The incoming signaling handler for chat no longer matches the shared message model. The model's fields now use the names `at`, `imageBase64`, `audioBase64`, `quotedForward`, `quotedImageBase64` and `locationEnded`, and other callers such as poll sending already use them. This handler still builds and updates messages with the old names, so it does not build. Separately, a chat request can carry a short text from the sender, and that text is dropped today, so the recipient never sees it. Incoming messages should build again, and the request text should reach the recipient.

This extension on ChatManager dispatches incoming signaling by `type`. Today a "CHAT_REQUEST" calls `onRequest(sender)` and ignores every other field of the JSON. The message branches build a `ChatMessage` using `timestampMs`, `imageData`, `audioData`, `quotedIsForward` and `quotedImageData`. These are the direct message branch and the one that also sets `system` and `senderCode`, which is probably the group path. "LOCATION_STOP" marks a live-location message finished with `it.copy(liveStopped = true)`. Those names belong to the old model. The shared code has moved on: poll sending now builds `ChatMessage(mine = true, at = ...)`, and the peer profile carries `imageBase64`. This file is now out of step and won't compile.

The fix here is a rename at each construction and copy site, with the values unchanged: `at` takes the current time, `imageBase64` and `audioBase64` take the decoded payload strings, `quotedForward` and `quotedImageBase64` take the quote fields, and the location stop sets `locationEnded`. I'm not adding compatibility aliases on the model to keep the old names working. Two names for one field would drift, and the rest of the shared code already uses the new names, so this handler should follow them. The JSON keys read from the wire, such as "audioDuration" and "quotedLatitude", stay as they are, because only the Kotlin field names change and peers on the other end still send the same keys.

For the chat request, I'll pass `json.optString("text")` as a second argument to `onRequest`. `optString` returns an empty string when the key is missing, never null. So `onRequest` needs a second parameter and must treat an empty string as "no text" rather than show a blank note. I still need to check that signature and every other caller of `onRequest`, and give the parameter a default if something else calls it with only the sender. The text is free input from a peer, so wherever it ends up in the UI it should be shown as plain text.

Other code that reads these fields needs a look too. That covers persistence or serialization of `ChatMessage`, rendering of images, audio and quotes, and anything that checks `liveStopped`. Any of it still using the old names will break in the same way. If messages are saved to disk under the old property names, loading older saved data may need a mapping. That part is probably worth checking before I call this done.

A test should feed a "CHAT_MESSAGE"-style JSON with image, audio, quote and share fields through `handle`. It should then assert that the stored message carries them under the new fields, that `mine` is false, and that `at` is set. A "LOCATION_STOP" with a `msgId` should flip `locationEnded` on the matching message in the right conversation, for both a direct sender and a group key. A "CHAT_REQUEST" test should cover a request with a "text" value, which must reach `onRequest`, and one without, which must arrive as an empty string that the UI ignores.